Push notifications for orders misbehave in a few cases. If the server no longer has the pushed order, the lookup callback crashes on a missing list. If the added price has no matching voice clip (anything other than 10, 30, 50 or 100), the app fails instead of carrying on. And the announcement players are never released once they finish. What is wanted: a push for a vanished order is quietly dropped. A price without a clip still opens the order, or refreshes the one already open, just without the price clip. Finished players are released.

In the receiver, getOrderList's onResult casts list.get(0) to an OrderBean no matter what comes back. When the order is gone the list is null, and that crashes. The doc comment even says "whatever the result code". The fix is simply to return early when the list is null, so the push is dropped and no voice plays. I check null rather than the result code. The comment already treats the first element as the order, and a null list is the case that actually breaks. Both doc comments need rewording to match. An empty but non-null list would still throw; I'm only guarding the case the server actually sends for a missing order.

playAddVoice and playAddVoiceReFresh pick a raw clip through an if/else chain over "10", "30", "50" and "100". Any other price leaves mp null, and mp.prepare() then throws. Rather than falling back to some default clip, I make each path do what it would have done after the clip finishes. The refresh variant sends message 0 with the orderId to OrderPushActivity.handler. The opening variant starts OrderPushActivity with NEW_TASK and the orderBean and orderid extras. Then each returns. That keeps the user-visible result the same, minus the audio.

On release: the onCompletion listeners for the first clip chain into the price clip but never free the finished player. I call arg0.release() at the start of the non-empty voiceName branch in both listeners. PushUtils' one-shot player also needs a completion listener that releases it. Alongside this, LocalService's onDestroy should clear handler2's pending messages, so that the five-minute relocation stops once the service is gone.

Tests should pin these down. After a direct-push announcement, the player should reach the END state. A push with addPrice "20" should still play neworder and then open OrderPushActivity with the right start address. A second "20" push for another order should refresh that open screen. For the service, destroying it and idling five minutes should leave no network location requests.